The unknown-field value class nested in r0 (b_2) has no equality of its own, so two instances holding the same varints, fixed32s, fixed64s, length-delimited bytes and groups compare unequal. Equal field data should compare equal and hash consistently, so these values work in equality checks and hashed collections.

Right now b_2 inherits identity-based equals and hashCode. The class keeps five lists, varints, fixed32s, fixed64s, d and groups, and any of them may be null. The existing list helper already maps a null list to an empty one. So I compare all five lists through that helper, which makes a null list and an empty list count as the same thing. The d list holds h wrappers, and I can't be sure h defines value equality. To be safe I project each h to its bytes field and compare those lists instead of comparing the wrappers. Whether the bytes field itself compares by content still needs a look; it probably does, since these are probably protobuf-style byte strings.

hashCode has to follow the same normalisation: each list goes through list(...), d goes through the same byte projection, and the parts are combined with the usual multiply-by-31 pattern. Otherwise equal objects could hash differently. A test should check four things: two instances built with the same data are equal and share a hash, a null list matches an empty one, differing length-delimited bytes make the instances unequal, and a different group list also makes them unequal.